On the home screen, a change to one template inside a category row often updates the wrong row, or crashes with an IndexOutOfBoundsException. This happens after scrolling, when recycled rows get bound again or rows get bound out of order. The home list mixes category rows with native ad slots. Each category has a horizontal strip of templates. When a single template changes, only that template in that category's strip should refresh, whatever order the rows were bound in and however often. Some calls in this adapter also use names that are unclear and should read as what they do.

Today HomeAdapter builds a fresh TemplatesAdapter every time it binds a category row. It sets that adapter on the row's horizontal RecyclerView and appends it to the ArrayList templateAdapters. updateTemplateItem(i, i2) then calls templateAdapters.get(i) and refreshes item i2 on it. HomeActivity passes a row position as i. But the list index follows bind order, not item position, so the two agree only while every row has been bound exactly once and in order. Once a recycled row is rebound, the list gains another entry and the indexes shift. Ad slots never add an entry at all. From then on a refresh lands on some other category's adapter, or runs past the end and throws. The existing comments already admit this.

The fix is to key the adapters by the row position bind receives. I want a HashMap<Integer, TemplatesAdapter> with put(i, templatesAdapter) in place of add. A rebind then replaces that row's entry with the adapter the row actually shows now. The map holds at most one entry per bound category row, instead of growing on every bind. I'm not keeping the list and searching it, because the list has no record of which position an entry belongs to. I'm also not refreshing the whole row with notifyItemChanged on the outer adapter. That would rebuild the horizontal strip and its adapter just to update one template. Both doc comments need rewriting to describe position keys.

Edge cases: ad positions and rows that were never bound have no entry, so get returns null. Callers that refresh such a row need a look, and perhaps a guard. If items are inserted or removed without a full rebind, the stored positions can go stale. Right now a full notifyDataSetChanged rebinds everything visible, but the map still keeps entries for rows that have left the screen, and those adapters no longer back any view.

Some of the names here are unclear. The video lifecycle override is a(), and the adapter call is i(i2). I'll use onVideoEnd and notifyItemChanged, and getCategoryName for the row title. HomeActivity has to match: it calls updateTemplateItem for a single-item refresh, notifyDataSetChanged for the full refresh, and getCategoryName where it reads the name. A test should bind rows out of order, rebind a recycled position, call updateTemplateItem(row, index), and check that only the TemplatesAdapter now attached to that row gets the change.